The recommendation-channel helper that feeds Android TV home-screen preview programs is hard to read and maintain. It calls the TV provider, RxJava and Room DAO layers through unclear single-letter methods and bare numbers such as `h(4)`, `h(6)` and `g(0)`. Nobody can tell which program type, aspect ratio or scheduler is meant. I want the helper to use the documented, descriptive library calls and constants, and the DAO methods to have meaningful names. Observable behaviour must not change, so that later fixes to recommendations can be reviewed with confidence.

Today the helper builds `PreviewProgram`s through chains like `builder.j(...).h(4).a(...)`. It builds URIs with `TvContractCompat.b(...)` and runs database work through `Completable.o { }.v(Schedulers.c()).r()`. From the call sites I can infer what each one probably is. `j` sets the channel id, `a` the description, `c` the title, and `b` on the builder the poster art URI. `TvContractCompat.b` builds a preview-program URI. `o`/`v`/`r` are `fromAction`/`subscribeOn`/`subscribe`. On the `Single`, `q` is `doOnSuccess` and `I` is `subscribe`. On the `Completable`, `k` is `doOnComplete`. None of that is visible to a reader, and the numeric literals for program type and aspect ratio say nothing at all.

The plan is a like-for-like rewrite onto the named API, not a behavioural refactor. The type literals become `TvContractCompat.PreviewPrograms.TYPE_CLIP` for the update path and `TYPE_CHANNEL` for the insert path. The `0` aspect ratio becomes `ASPECT_RATIO_16_9`. `Schedulers.c()` becomes `Schedulers.io()`, which fits database and content-resolver work. Before I commit to this, I need to check that each named constant carries the same value as the literal it replaces. The scheduler mapping also needs checking, since elsewhere in the project `Schedulers.d()` is being mapped to `computation()`.

The same clarity applies to the DAO. I am renaming `getAll`, `deleteByChannelId`, `insertAll` and `deleteAll` to `getChannels`, `deleteChannel`, `insertChannels` and `clearChannels`. `observeChannels` will return `Single<List<RecommendChannel>>` rather than a `MutableList`, because nothing here mutates the result. The DAO interface itself and any other callers of the old names need a look so everything compiles together. The same applies to `ChannelWorker`, where `allChannels` becomes `getAllChannels()` and the channel accessors become `displayName` and `id`. `RecommendedProgramsUpdater` and `SettingsFragment` use the same `TvContractCompat` and `Channel.Builder` calls and need the same treatment.

The one place where typing forces a real decision is the title match. With the named API, `RecommendChannel.title` appears to be nullable, so `contains` can no longer be called directly. I will write `title?.contains(updateChannelName) == true`, which treats a missing title as a non-match. That matches the only sensible reading of the old code. The substring semantics stay as they are: a name like "News" still hits "World News", as the existing comment warns. I am also keeping the ordering in `putChannelsToRecommend`, where preview programs are deleted only in `doOnComplete` after `clearChannels()`. The comment there explains that this ordering stops stale rows from outliving their programs.

I am deliberately not changing the fire-and-forget shape of `deleteChannelFromDatabase` and `insertChannels`, nor the nested `subscribe()` inside `doOnSuccess`. Those are separate questions, and mixing them into a naming change would make review harder. The same goes for the double `build()` in the update loop. This change should be purely about meaning.

A test should pin down the content values produced on both paths. On insert, that means the channel id, the `TYPE_CHANNEL` type, title, description, the 16:9 poster aspect ratio, poster URI and the intent carrying the "recommended" extra. On update, it means the channel id, `TYPE_CLIP` and the description taken from the title. It should also check that updates target `buildPreviewProgramUri(programmId)` and that a channel with a null title is skipped rather than crashing. Finally, it should confirm through a fake DAO that `clearChannels` completes before `deletePreviewProgramsForChannel` runs.